The category row and book cover code is hard to follow because many names don't match what the values are. The catalog works with a core category type still called Category2. The row adapter's hook for building a book adapter calls its arguments "category" and "mode", and the base declaration calls them "columnCount" and "sectionId". In fact they are the row position and the category id. The colour setter, the search parameters field and several overrides are misnamed in the same way. The names should describe the real values so that later changes to decoration or badge rows don't start from the wrong idea. Nothing visible should change.

In CategoryRowAdapter, createBookAdapter takes the arguments (listener, category, mode). CategoryAdapter.onBindViewHolder calls it with the row position and category.getId(). So "category" is really the row index and "mode" is the category id, which is then passed to setMode. The abstract declaration has a third set of names, columnCount and sectionId, and the comment in onBindViewHolder admits that the position goes in as columnCount. The decoration comment talks about a "non-zero category outside badge mode", which describes the behaviour wrongly. The check is position != 0 && categoryId != BADGE: any row after the first that is not the badge category is built with forceNoDecor true. The first row and badge rows allow the random decorations.

I'll rename the parameters to position and categoryId in both the abstract method and this override, and rewrite the comment to talk about rows. The condition and the argument order stay the same, so this is a rename only. I considered changing what gets passed so the old names would fit, but that would alter which rows get decorated, and that is not wanted. The base field sectionType holds a SearchParameters, so it becomes searchParameters. Both BookCoverAdapter constructions in this file read that field and have to follow the rename. The core type moves from Category2 to Category, so the import and the bindCategoryData signature change with it.

On BookCoverAdapter, setPlaceholderColor becomes setBackgroundColor. The value is a colour resource id, and CategoryRowAdapter picks it from the same backgroundColors table it uses for the row's itemView background, so the new name fits how it is used. WelcomeFragment calls the same setter and needs the new name too. In the same pass I'm aligning other names in BookCoverAdapter (isOnline, bindBadge, the showExtras constructor argument) and the onItemClick parameters in WelcomeFragment. Any other subclass of CategoryAdapter, or any caller of these methods, probably has to be updated as well, and the compiler will flag what remains.

A test should fix the behaviour in place. Row 0 gets decorations. Badge rows get decorations at any position. Every other row has forceNoDecor set. setMode receives the category id, and the row's background colour cycles through backgroundColors by adapter position.